The string table that these classes read their texts from is still imported from the old `strings` package as `StringLookup`. The project now keeps its string table in `app.strings2` under the name `StringTable`, and every caller needs to point there. This file registers itself with the table and fetches the start text and the sixteen nibble texts when it converts a byte array. It has to move to the new table with the same keys, so that `byteArrConverter` produces the same output. It matters because leftover references to the old package keep the migration from finishing.

Right now `EMAudioInterUtils` imports `strings.StringLookup`. A static block calls `StringLookup.register(EMAudioInterUtils.class, 2458)`. `byteArrConverter` starts from `StringLookup.get(27128)`, and for every byte it fetches sixteen nibble texts, with keys running from 27144 for nibble 0 down to 27129 for nibble 15. The lookup class is the only thing that needs to change. Other callers are moving the same way: the manager, the processor and several Kotlin files now import `app.strings2.StringTable`.

I am going to rename the lookup in place. The import becomes `app.strings2.StringTable`, and each `register` and `get` call targets `StringTable` with the same arguments. I could leave an alias for `StringLookup` so this file compiles unchanged. That would hide the old name without removing it, and the aim is to stop depending on the old package. The sixteen lookups per byte could also be hoisted out of the loop. That is a separate behaviour and performance change, so I will leave the structure exactly as it is and make the rename alone.

The keys have to stay the same. Registration id 2458 is what links this class to its entries. If I get one of the 27129 to 27144 keys wrong, I swap a nibble's text and the hex dump turns into nonsense with no error. The mask keeps every nibble between 0 and 15, and the comments say negative bytes like 0xF0 map correctly. None of that changes. Neither does the null array case, which still throws NullPointerException. Two Kotlin callers use `StringTable.lookup` and another uses `get`. I should probably check that the new class exposes both methods, and a `register(Class, int)`, with the same meaning as before. Afterwards I will search the project for any remaining `StringLookup` references. The manager calls `byteArrConverter` when it logs responses, so it depends on this file.

A test should convert a fixed array that includes zero, 0x0F, 0xF0 and a negative byte. It should check that the result matches what the old table gave for the same keys, which confirms the start text and the nibble order. It should also check that the static registration runs without error when the class loads, and that a null input still throws NullPointerException.